The phone-contacts address picker ("手机联系人") looks up its title bar and contact list by view IDs that do not match the layout it inflates. It can fail to show its title and back button, and its list may not load. It should open with a working title bar and a refreshable contact list.

In initViews, AddressSelectActivity casts findViewById(R.id.chat_list_titleBar) to TitleBarView and findViewById(R.id.page_control_two_listview) to CustomListView. Then it calls setTitleText, setBtnLeft and the refresh/load listener setters on the results. Those IDs probably belong to the chat list and page-control layouts rather than the layout this screen sets as its content. If so, both lookups return null and the first setter call throws. The screen then never comes up. The fix is to point the lookups at the IDs the layout actually declares, titlebarview_main for the title bar and snsadapter_snslistview for the list.

I prefer changing the IDs over renaming views in the XML, because other screens probably share those layouts and their IDs. I still need to confirm which layout setContentView uses and that both views exist there with the expected types.

A Robolectric test should start the activity with setup() and check that the title bar shows "手机联系人" and that the list view is present and non-null.